ChatViewModel no longer builds. The message model, ChatMsgModel, now exposes its boolean flags for time display, read state and personal/self ownership under "is"-prefixed property names. The view model still writes to the old names. The chat screen needs to compile again and keep behaving as it does now: the same time-label spacing, new messages marked read, and outgoing messages saved as non-personal and read.

ChatViewModel sets three boolean flags on ChatMsgModel. It sets showTime in calcIfShowTime and in the single-batch check, when the gap from the previous createTime is 300 or more. In the batch check an empty list is compared against 0. It sets read to true for every message in dealNewMsg. Before handing a message to CSMsgRepository.saveMsg, it sets personal to false and read to true. The model's flags are now named isShowTime, isRead and isPersonal, probably because of the usual Kotlin/Java naming for boolean properties. Every assignment through the old names therefore fails to resolve.

The smallest fix is to rename those assignments at each call site and leave all the logic alone. That means the >= 300L comparison, the negated < 300L form, the `?: 0L` fallback for an empty list, and the else branch that hides the time. I'm not adding alias properties on the model under the old names. That would keep two names for one flag, and the model has already moved to the new convention. Other code may still use showTime, read or personal, such as adapters or list item layouts, and it still needs a look so the project builds as a whole. A test should pin down the time-gap behaviour: createTimes 1000, 1200 and 1600 mark only the first and third messages. It should also check that a saved outgoing message ends up with isPersonal false and isRead true.